The badge labels in our content views get their look from a call into `a_2.u`, a class in the third-party `com.mbridge.msdk` package. It is unclear what that class does, and it has nothing to do with our badge model. Badge styling should come from code the app owns, with the same call used everywhere badges appear, so we can read, maintain and change it ourselves.

In `TotoContentView`, each badge view gets its visibility from `analysisInfo?.isBadgeVisible()` and its text from `badgeTitle`. It is then passed to `a_2.u` together with a string naming the view, the badge object and the same view a second time. The repeated view and the name string make the call hard to reason about. It also ties our layout code to an external SDK class we do not control. The same pattern appears in `TotoContentViewHolder`, `MatchAnalysisContentView`, `MatchAnalysisFreeViewHolder` and `BettingLineContentViewHolder`, so all of them have to move together.

I'll add a `setBadgeStyle(badge)` extension in `com.prinorio.extension` that takes the badge directly, replace each `a_2.u` call with it, and drop the mbridge import. I prefer an extension over a helper object because it drops the redundant arguments and reads naturally at every call site. I still need to check what styling the old call applied, so that colours and backgrounds per badge come out the same. While editing those other files, I'll also switch `isBadgeVisible` and `isHit` property access to function calls to match how the model exposes them. The null checks on `b1` and `b2` and the surrounding visibility assignments stay as they are. A test should check that a given badge produces the expected style on the view for both badge slots.